The home-financing dialog has several rough edges. Typing a commission such as a lone "." can crash the dialog instead of showing the "请输入100以内正数" hint. Clearing or reverting the city leaves stale state: the land-use section is not refreshed, the Xuzhou address row can stay hidden, and the city label can stay blank after the selection is restored. The space-blocking input filter also does not reliably stop spaces. All of these should behave correctly.

The commission check calls Double.parseDouble on tvYj twice inside the range test. checkNUll rules out empty text, but input such as "." or "-" probably still reaches it and throws NumberFormatException. I'll parse once inside a try and treat a failure as -1. That value fails the strict 0 < yj < 100 test, so bad text gets the same hint and ll6 is shown, and 0 and 100 are still refused. The space filter runs source.equals(" "). source is a CharSequence that is probably often a Spanned rather than a String, so that comparison can be false even for a single space. Comparing " " against source.toString() fixes this.

For city handling, clearing the city resets tvCity and both ids and then calls initFirstGlInfo, but it never refreshes the land-use view. I'll call initLandUseView there too. The refresh after a city change runs the isXuzhou branch without making llXz visible, so the address row can stay hidden after an earlier hide. I'll set llXz to VISIBLE in that branch. In the path that falls back to the house's city, initFirstGlInfo runs before mCurrentSelectCityName and mCurrentSelectCityId are restored, and tvCity is never updated. I'll restore the ids first, write the name to tvCity, and then call initFirstGlInfo. Tests should cover "." and "-" as commission input, 0 and 100 being rejected, pasted spaces being blocked, and the city label and sections after clearing and after reverting the city.